The gift list screen's event handling still expects the old gift event types, and the list and banner results it should react to are now published as home section types. Update the dispatching so the gift list screen keeps showing its items and banners.

In EventDispatcher2, the branch for GiftListFragment matches events against GiftEvent.ListResult and GiftEvent.BannerResult. For a list result it resets the fragment's pagingHelper, clears the adapter and adds event.value. For a banner result it maps event.banners into views that are appended to the layout. The list and banner results are probably now modelled as HomeSection.ListSection and HomeSection.BannerSection. If so, the old checks never match and the screen silently stops updating. I want to switch the import and both `is` checks to the HomeSection types and keep each branch body as it is.

This only works if the new types expose the same `value` and `banners` properties. I still need to check that, and to check that nothing else in the project still imports app.gift.event.GiftEvent. The existing comment already notes that repeated banner results append another set of views. I am leaving that behaviour as it is. A test should confirm that a ListSection resets paging and replaces the adapter items, and that a BannerSection adds its banners.